Some identifiers in this code are misspelled. In `ViewQualityReport.isBadView` the parameter is written `numberOfbufferingAccepted` with a lowercase "b", and a cell holder has a field called `lastSignalStrenth`. These typos make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

`isBadView` takes `numberOfbufferingAccepted` and `bufferingTimeAccepted`. It multiplies the time limit by 1000 to get milliseconds and logs both limits against the actual values. It returns true when `numberOfBuffering` exceeds the accepted count, or when `currentBufferingTime` exceeds the accepted time. The parameter's lowercase "b" breaks the camelCase used by `numberOfBuffering` next to it. I am only renaming it to `numberOfBufferingAccepted` in the signature, the log call and the comparison. The logic stays as it is, including the redundant `numberOfBuffering == 1` clause, which is beyond this task.

The parameter is local, so callers are unaffected. In `VigoRegisteredCellHolder`, the private field `lastSignalStrenth` becomes `lastSignalStrength`. That includes every use in the GSM, WCDMA, LTE and NR branches, plus the comment that mentions it. Tests need nothing new: existing ones should pass unchanged, and a compile confirms no reference was missed.